Sharing a video silently does nothing when creating the short dynamic link fails. The user should still get to share the full video URL in that case. Leaving the video screen should also stop its background work so nothing runs after the view is gone.

Right now onShare passes the video URL to DynamicLinkUtil.createDynamicLink, but the onFailed callback is empty, so a failed link leaves the user's share tap with no result. The simplest fallback is to have onFailed call the listener's own onComplete with Uri.parse of the original URL. That reuses the existing share path instead of duplicating intent-building code. The null check on getUrl already guards the parse. I'll update the comment above it to describe the fallback.

onDestroyView only unregisters from EventBus. The fragment also registers with LgDualScreenUtils as a second-screen listener. It also posts runnableLoadVideo and runnableLoadCategory on a handler. Both can outlive the view and touch views that no longer exist. So on teardown I unregister the second-screen listener and remove both callbacks, guarding against a null handler. A test should check that a failed link still triggers a share with the full URL, and that no posted runnable runs after the view is destroyed.